The swipe step in the UI test helpers sends a drag gesture to the pager but does not reliably leave it on the new page. Later steps can see the pager still mid-scroll or on the old month. The swipe step should finish with the page fully settled so that month assertions are dependable.

Right now the swipe helper feeds ACTION_DOWN, a series of ACTION_MOVE events and an ACTION_UP to the pager. It then calls ShadowLooper.idleMainLooper once for one second. Idling the looper runs posted tasks and advances the clock, but the pager's fling or settle animation probably only moves forward when computeScroll is called, and that normally happens during drawing. Robolectric doesn't draw frames here, so the scroller may never land on the target page, and shownMonth can read the wrong view.

I'll replace the single one-second idle with a loop of 50 steps. Each step idles for 20 milliseconds and then calls pager.computeScroll, which acts like a frame pump and gives the scroll time to finish. A comment will say that the page settles as frames are drawn. I'll import TimeUnit instead of using the fully qualified name. A test should check that after a swipe the shown month is the next one.